The widget helper builds its home-query address as a bare "https://<domain>/cgi-bin/homequery" string from the domain name. That address should go through the linkage module's shared server-URL handling, so widget queries reach the server the same way other linkage requests do and stay consistent when that handling changes.

Today the method in WidgetHelper returns null when the domain name is empty. Otherwise it formats "https://%s/cgi-bin/homequery" with the domain and hands that string straight back. It never passes through whatever common processing the linkage package applies to server addresses, so the widget path can drift from the rest of the module. I want to keep the empty-domain null return and the formatted path exactly as they are, and wrap only the final string with LnkgServerUrl.of. That adds one import and no other change. I am not rebuilding the address inside the helper.

I still need to check what LnkgServerUrl.of does and what it returns. If it gives back a String, callers are unaffected. If it returns another type, or can return null, every caller of this method has to be checked. A test should pin that an empty domain still yields null, and that a normal domain yields what LnkgServerUrl.of produces for the homequery address.